The transaction details popup shows the wrong value in the received date/time field. It renders the transaction's value date, which has no meaningful time, instead of when the transaction was actually received. Users need the real received date and time displayed there.

In setInitializationDataOnScreen, recievedDateTimeTxt is filled by rendering transactionDetails.getValueDate() with SHORT date, MEDIUM time and the SERVER time zone. That field belongs to the value date, which is typically a midnight date, so the label shows a misleading time. The detail object carries a separate received timestamp, getRecievedDateTime(), which holds epoch milliseconds (the test sets it from Date.getTime()). I wrap it in a new Date and pass it to the same DateConverter2.renderDateAsString call, keeping the formats and time zone unchanged. Converting at the call site is simpler than changing the transfer object's type.

The edge case is a null received time: calling longValue() on null throws, just as null amounts and a null transaction date already do. I document that in the method's Javadoc rather than guarding it. A test should confirm the label shows the received time formatted as short date plus medium time, and that no label shows the value date formatted that way.